The page-jump dialog and its cancel listener use vague, generic names such as `abundle`, `s`, `i`, `_ex`, `dialoginterface` and `integer`. That makes the input-parsing and range-checking logic harder to read and review than it should be. Rename these to meaningful names so the code explains itself. Behaviour, messages and the accepted page range must stay exactly the same.

Today `jump()` reads the `page_field` text into `s`, parses it into `i`, and falls back to 0 when parsing throws (the exception is named `_ex`). It then shows the zero message for `i <= 0` and the "too large" message for `i > maxPage`. Otherwise it stores `i` in `selectedPage`, with a redundant inner range check that sets null in the impossible case. `onCreate` takes a bundle called `abundle`. None of these names says what the value is. I rename them to `savedInstanceState`, `input`, `page` and `e`. In the cancel listener, `dialoginterface` and `integer` become `dialog` and `page`, which match what `onCancel` actually receives and passes to `setCurrentPage`.

This is a rename only. I keep the comparisons (`<= 0`, `> maxPage`, and the inner `> 0 && <= maxPage`), the toast texts and the null handling exactly as they are. I'm not tempted to drop the redundant inner check or restructure the branches, because that would mix a behavioural change into a readability pass. The new names are all local or parameter names, so callers are unaffected, and `getSelectedPage` keeps its name. Tests should pin these cases: empty or non-numeric input gives the zero message, 0 and negative numbers are refused, values above `maxPage` are refused, and values from 1 to `maxPage` reach `setCurrentPage` through the cancel listener.